The row binding for the info layout exposes its title and status views under generic names, `titleText` and `statusText`. The code that uses this row shows a train arrival, and it expects to read those views as `arrivalStation` and `platform`. The binding should offer those field names so callers read clearly and compile against the names they use. Its behaviour must not change. It should look up the same views, in the same order, and report a missing view exactly as it does today.

Right now `InfoRowBinding` stores five views. It finds `ViewId.infoTitle` into a field called `titleText` and `ViewId.infoStatus` into `statusText`, along with `subtitleText`, `detailText` and `iconView`. Each lookup runs inside the labelled `missingId` block. A null result breaks out with `id` still set, and the error message names that resource through `getResourceName`. The only thing wrong is the names. The title view holds the arrival station and the status view holds the platform, so the public fields should say that.

I am renaming the Java side only. The public field, the constructor parameter, the assignment, and the local variable in `bind` all change. The view ids `infoTitle` and `infoStatus` stay as they are. I could rename the ids instead and let the field names follow, but the ids belong to the layout and probably to other code. Changing them would also change the resource name reported when a view is missing. Keeping the ids keeps the lookup order, the null checks and the error text the same. The constructor keeps its parameter order, so only the names move. The neighbouring bindings get the same kind of rename in the same pass, for example `icon` in `BarrierGroupBinding` and `tocLogo`/`tocText` in `ImageTextIncludeBinding`.

Any caller that reads `binding.titleText` or `binding.statusText` on this class still needs a look, because those references will stop compiling. A test should bind a view that has all five children and check that `arrivalStation` is the child with id `infoTitle` and `platform` is the child with id `infoStatus`. A second test should remove the `infoStatus` child and check that the `NullPointerException` still names that resource.